When a user has already signed in with Google in this app before, opening the sign-in screen and choosing Google sign-in should log them straight in. Their e-mail should appear in the drawer without another prompt. Today nothing happens in that case: the silent sign-in succeeds, but its result is ignored. Sign-in should also not crash when the user leaves the screen before the account save finishes. Leaving the sign-in screen should not stop a later sign-in screen from setting up its own Google client.

In SignInFragment2 the silent sign-in through Auth.GoogleSignInApi.silentSignIn only does something when the pending result is not yet done. In that case it logs "Not signed in!" and registers handleSignInResult as the callback. When the result is already done, which is the case for an account Google has cached, the branch is skipped and handleSignInResult never runs. That is why an already-signed-in user sees nothing. I will handle opr.get() directly in the done case and keep the callback path for the pending case.

This makes handleSignInResult run more often, so I have to look at what it does. It saves the User with the Google id token, and the save's callback calls getActivity().runOnUiThread and then tracker.onToggleMenu. If the user leaves before the save completes, getActivity() can return null and tracker is probably cleared on detach. I will capture the activity once, before the save starts, and use that for runOnUiThread. I will also skip the tracker call when it is null. I prefer capturing the activity over re-reading getActivity() inside the callback, because the fragment's state by then is exactly what cannot be trusted.

In onDestroy, disconnectGoogleClient probably only covers a client that connected. A client that never connected probably stays auto-managed by the activity, so a later sign-in screen cannot register its own. I will call stopAutoManage on the activity cast to FragmentActivity; how the client is enabled still needs a look to confirm that cast holds. For the test, I will seed Google's stored account with the same options the screen requests. Opening the login from the drawer should then show the e-mail without any prompt, and the saved login type should be checked. Clearing that store after each test keeps later tests signed out.